When a downloading row has no thumbnail, its video details are not reliably fetched. The current guard treats "the same model is bound again" as "the server already answered". The row should ask the server exactly once. It should also not ask again when it refreshes itself from that answer.

In the row holder, `updateVideo` decides whether to call `VideosServerRequests.video` by comparing the incoming model with the one already held: `answered = downloadMediaModel == newVideoModel`. That identity check is meant to stop a loop. The response handler parses into the same `downloadMediaModel` and calls `updateVideo` on it, so if the thumbnail is still empty, the call would fire the request again. But identity is the wrong signal. Any rebind of the same object is treated as answered, even when no response has come back. Depending on how the holder is first populated, the request for a missing thumbnail can probably be skipped entirely.

What I actually need to know is whether `updateVideo` is running because the response arrived. So I'll keep a holder field that is set to true only around the call from the response handler, and check that instead of comparing models. This probably all runs on the main thread, so a plain boolean should be enough. The test should count completed requests to `/api/videos/5` and assert exactly one. Waiting only for none to be pending could pass before any request is ever made.